When the system recreates a report page, for example after a configuration change or process death, the page fails to restore. It only has a constructor that takes a report type. The page should restore itself and keep showing the same report type and tab titles it had before.

Right now the fragment has only a one-argument constructor, which stores reportType in a field. The Fragment framework re-instantiates fragments through a public no-arg constructor, so restoration fails because none exists. Even if one did exist, the field would fall back to 0, and the adapter would get the wrong type and tab titles. The fix is to add an empty public constructor and also put reportType into the arguments Bundle under a "report_type" key. The framework saves and restores that Bundle, so onCreate can read the value back when getArguments() is non-null.

I'm keeping the existing constructor so callers that create the page with a type don't have to change. The usual static newInstance factory would also work, but it would mean touching every call site. Callers that go through the no-arg constructor without arguments still end up with 0, which is the field's default. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that reportType and the tab titles survive.